The touch listener that handles panning and pinch-zoom on the image view names its geometry locals with a misspelling: "ajusted" where "adjusted" is meant, in both the drag-clamping block and the post-zoom correction block. The typo makes the code harder to read and search, and it tends to spread when someone copies these lines. Please fix the spelling throughout both blocks so the names read correctly. Panning limits, zoom re-centring and every other observable behaviour must stay exactly as they are. This is a readability cleanup only.

There are two places in ImageTouchListener where I read the current image matrix into a float array. One is the drag path. The other runs after a scale step. Both take the translation from MTRANS_X and MTRANS_Y and the scale from MSCALE_X and MSCALE_Y, then work out the on-screen width and height by multiplying the scale by fragment.bitmapWidth and fragment.bitmapHeight. All four derived values are called ajustedX, ajustedY, ajustedWidth and ajustedHeight, and they are used heavily in the comparisons that follow.

In the drag path, content narrower than fragment.viewWidth gets dx set to zero. Otherwise dx is clamped so that the left edge cannot go past 0 and the right edge cannot come inside viewWidth. The vertical axis works the same way with dy and viewHeight. In the scale path the corrections only apply when factor < 1. Wide content with a gap on the left is shifted by minus its x. Wide content with a gap on the right is shifted by the distance to viewWidth. Narrow content is centred using (viewWidth − width) / 2 − x. The vertical axis repeats this pattern. The comments already say "adjusted" in spirit, so the misspelt names read as noise beside them.

My plan is a plain rename of the four locals to adjustedX, adjustedY, adjustedWidth and adjustedHeight, done in both scopes. These are locals declared inside each block, so no field, parameter or other class depends on the names, and the rename stays inside this file. I thought about pulling the shared matrix-reading and clamping logic into a helper, because the two blocks clearly repeat it. I'm deciding against that here. It would change structure and make the change harder to review, when the request is only about spelling. A refactor like that belongs in its own change.

The main risk is a missed occurrence. Each name shows up many times inside compound conditions, for example adjustedX + adjustedWidth + dx <= fragment.viewWidth. A name left with the old spelling would fail to compile, because the old declaration no longer exists, so the compiler will catch any gap. The subtler mistake would be changing an operator or operand while retyping. I have to keep every >=, <=, < and > exactly as it is, keep the "0 -" subtractions, keep the division by 2 in the centring branches, and keep the factor < 1 guards. I'll apply the change as a mechanical rename and not by hand-editing the expressions.

I also need to check that the new names don't shadow anything. scaleX and scaleY are reassigned just above the second block, which suggests they are declared in an outer scope. I should confirm that nothing named adjustedX or similar already exists in an enclosing scope there, because Java forbids a local redeclaring another local in scope. The comments with the worked numbers (−50/600/400/+80 giving +50, and 400/300/20 moving by 30) describe behaviour that doesn't change, so they stay as written.

Since behaviour must not move, any existing tests should pass unchanged. If I want something to pin it down, a small test could set a known matrix and view size and check two things. First, a drag of +80 with x at −50, width 600 and bounds 400 produces a translation that puts the left edge at 0. Second, shrinking content to width 300 at x 20 inside 400 centres it at x 50. Those are the cases the comments already describe.